The language spinner adapter relies on separate row holders for its dialog and voice modes, and its multi-translate mode has none of its own. Every mode should bind a row the same way: language name, plus the flag when flags are enabled.

The adapter currently imports three holder types from app.viewholder: SpinnerViewHolder, SpinnerViewHolderDialog and SpinnerViewHolderVoice. Each mode keeps a different type in the row's tag. The multi-translate mode probably has nothing suitable. I plan to make SpinnerViewHolder one class that wraps any ViewBinding. Its bind method picks the icon and label from a DropDownItemBinding or any of the ImageText* bindings. It reads the name and flag from a DataModelTranslator or a ModelDataDictionary. For any other item or binding it returns early and leaves the row as it is. When showFlags is off it hides the icon with View.GONE.

In the adapter I import that one class under the aliases SpinnerViewHolderDialog, SpinnerViewHolderVoice and SpinnerViewHolderMultiTranslate. That way the adapter body keeps its names and I avoid renaming every use by hand. The old dialog and voice holder classes probably need to be removed, and any other code that uses them needs a look. Tests should cover each mode and each binding type. They should check that the name and flag are set, that the icon is hidden when showFlags is false, and that an unsupported item leaves the row unchanged.